When a list has no section indexer, dragging the fast scroller handle moves the handle but never scrolls the list, so the scroller is useless there. The list should follow the handle whether or not a section indexer is set; only the bubble label should depend on one. The bubble should also reliably stay visible when shown again.

Right now the drag handler clamps the target with getValueInRange, which yields -1 for an empty adapter. It then calls scrollToPosition on the layout manager only inside the block guarded by sectionIndexer != null, and the existing comment even says a drag without an indexer never scrolls the list. That guard belongs only to the bubble text lookup via getSectionText. I'll split the block. The scroll runs whenever currentPos != -1 and a layout manager exists. The bubble text logic stays under the sectionIndexer check, and empty text still leaves the bubble hidden. Gating on an indexer being present would be the wrong fix, because plain lists need scrolling too.

In showBubble, the alpha animation reuses the view's ViewPropertyAnimator. That animator probably still holds a listener from a hide animation that sets the view invisible when it ends, so showing could end up hiding the bubble. Passing setListener(null) clears it. Tests should cover two cases. With no indexer, a drag scrolls to the clamped position, and an empty adapter does not scroll. With an indexer, the bubble shows and stays visible.